In the quiz screen, the methods that load question sets are numbered one behind the text keys that select them. "bouregios2" loads through a method numbered 1, "chevalier4" through one numbered 3, and the same holds for the candide, dernier, pere and venus sets. This makes the code hard to follow. Anyone adding or fixing a set can easily edit the wrong one. The loader names and the comments that mention them should line up with the key numbering. Every key must still load exactly the same questions as it does today.

The switch in QcmActivity picks a question set from a string key, sets `ans`, and calls a loader. For the numbered keys the loader's suffix is always one lower than the key's. "bouregios2" calls `gentilhomme1()` and "bouregios3" calls `gentilhomme2()`. "candide2" calls `candide1()`. "chevalier2" to "chevalier4" call `chevalier1()` to `chevalier3()`, and "dernier2" to "dernier4" call `dernier1()` to `dernier3()`. "pere2" calls `pere1()`, and "venus2" to "venus5" call `venus1()` to `venus4()`. The first key of each series probably maps to the unsuffixed method. The Javadoc on `chevalier1` already mentions `chevalier()`, and `dernier()` exists as well. The content is correct. Only the names are out of step, so the code reads as if the wrong text were loaded.

I fix this by renaming each loader up by one and pointing each case at the new name. Renaming in place keeps every question body exactly where it is, so "bouregios2" still gets the scene 1 and 2 questions it gets today. The other option is to leave the methods alone and renumber the keys. I reject that because the keys come in from outside this method, probably through intent extras or resources, so changing them would break callers. Renaming the loader side is the change with the least reach.

Order matters for collisions, because the new names overlap the old ones. `gentilhomme1` becomes `gentilhomme2` while the old `gentilhomme2` becomes `gentilhomme3`. The same shifts happen in the chevalier, dernier and venus series. Each series has to be shifted as a whole, from the top number down in effect, so that no two methods share a name. I need to check that no `gentilhomme3`, `chevalier4`, `dernier4` or `venus5` method already exists. The "pere3" case is the one I most need to inspect. Its body is not part of this edit, and if it calls something named `pere2` today, renaming `pere1` would clash or silently reroute it. The "bouregios1", "candide1", "champs", "ficelle" and "venus1" cases are outside this edit and stay as they are.

The comments need the same treatment. Many Javadoc blocks and inline comments name the neighbouring loader: "must be assigned before gentilhomme2 runs", "After candide1, polling returns id 1 first", "chevalier() and chevalier1() both call add", "Calling chevalier2() twice leaves 40", "same rules as chevalier3()". Others are the dernier, venus and pere notes about appending and list indices. Each one has to move to the new name, or the documentation will point at the wrong set. References to unsuffixed methods such as `chevalier()` and `dernier()` stay as they are.

Nothing else in behaviour changes. Each loader still offers twenty questions to `questions` and adds twenty separate objects to `list` without clearing either, and `ans` is set exactly as before for each case. I should search the rest of the project for direct calls to the old names. A caller outside this switch that uses `venus1()` or `chevalier3()` would otherwise either stop compiling or, worse, compile against the renamed neighbour and load the wrong text.

A test should pin down the mapping from key to content rather than from key to name. For each affected key, it should check that after the switch runs, the first polled question's prompt matches what that key produces now. "chevalier4" should still yield the question about Oluf's two contradictory feelings, and "dernier2" should still yield the question about the month the narrator's trial opened. It should also check that each collection grows by exactly twenty entries and that `ans` is unchanged.